The Bazarr helpers call the shared parameter-applying step in several different ways, and one of them has no client instance at all. A Bazarr instance needs one consistent way to apply its settings to every request. That lets subtitle search and download calls, with their long timeouts, work against a configured instance.

In this subtitle request class, `params` is typed `Map<String, Any?>` and both request paths call `owner.applyParams(builder, params, timeoutMillis)`, passing the builder as an ordinary argument. The sibling helpers differ. One calls `prowlarrClient.applyParams(this, emptyMap(), null)`. Another calls `ProwlarrClient.applyParams` with no instance, so whatever per-instance settings it applies (probably the API key and base settings) cannot come from the right client. I am making `applyParams` an extension on the request builder declared inside `ProwlarrClient`. Every caller then reaches it through `with(owner) { builder.applyParams(params, timeoutMillis) }` against a real instance. The instance-less helper needs an owner passed in, and its `url(url)` has to be qualified so it does not resolve against the builder. I am also tightening `params` to non-null values, since the client that builds these calls passes `Map<String, Any>` and a null parameter has no sensible meaning.

The method reassignment after `applyParams` stays, so POST, or GET for `getSubtitles`, still wins over anything `applyParams` sets. A test should pin down that the verb survives, that params and the timeout reach the request, and that the instance's own settings are applied on every path.